Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a view's text by id, one scrolls a list to its end, one finds a member in the backend data, and one reads the latest toast. Some also spell out fully qualified Gson and java.nio names inline. The copies have already drifted in name and signature: shown here, text there, static in one class and instance in another. The test helpers should live in one shared place so every test reads the same way and a fix lands once.

ReturnDetailActivityTest defines a private static helper, shown(View root, int id), that casts findViewById to TextView and returns its text as a string. ConsumeDetailActivityTest has the same logic as an instance method named text. BusinessCircleTest has a static text plus a scrollToEnd that sets the selection to the last row, measures and lays out the list at 480 by 100000, and fires SCROLL_STATE_IDLE on the adapter. It is the same helper under different names with nothing shared. Since TestServer already collects cross-test utilities such as await, onScreen and startWith, it is the natural home for these.

For this class, I'll statically import text from TestServer and replace every call to shown, then delete shown. The behaviour stays the same as long as the shared text keeps the same cast and toString. The arguments still vary: a user-info include, the decor view, and group and child views built directly from the ExpandableListAdapter. A helper that takes any parent View covers all of them. I'll use a static import, not TestServer.text, because the assertions are dense and the short form keeps them readable. Other calls in this class already go through TestServer, such as await and onScreen, so both styles sit together. That is fine.

Elsewhere, ConsumeDetailActivityTest's hand-rolled loop over members becomes a shared member(data, memberCode) lookup. That lookup throws an AssertionError when the code is missing instead of silently doing nothing, which makes a typo fail loudly. BusinessCircleTest calls TestServer.scrollToEnd and drops its now-unused AbsListView and TextView imports. Its footer loop bound also simplifies to list.getCount(), because it builds rows from the adapter, not from attached children. MediaPhotoGridViewTest reads the toast through a shared latestToast, which should keep finding R.id.tips_msg the way its inline version does. In TestServer itself I'll tidy the inline fully qualified names into imports and use ReflectionHelpers.setStaticField for the SharePlatformRegistry reset. U2 appears unused and can go, though I should grep the test tree first to confirm.

One thing to watch is that the shared text must not assume an activity root. Here it receives detached adapter views as well as the decor view. The helpers also have to be public static for the static import to compile in other packages such as firstpage, goodfriends and businesscircle.

No new tests are needed. The existing assertions, like "刘洋", "340.00元", "17.00元" and "不粘锅", plus the expand/collapse height checks, should pass unchanged. That shows the shared helpers behave exactly like the private copies they replace.